Banner ads misbehave when more than one ad-carrying screen is open. Once another screen shows its banner, the first screen's ad timer no longer refreshes the first screen's own banner. Each screen should keep and refresh its own banner independently, so ads stay fresh on whichever screen the user is looking at.

Right now BaseAdActivity's adRunnable calls BannerAdManager.getInstance().reload() whenever ads are not closed. The manager is a singleton that remembers only the last container passed to showBanner, along with a single currentAd. So if Main shows a banner and WebInputActivity then shows its own, Main's timer reloads into whichever container was registered last, not Main's, and destroying currentAd can tear down a banner that belongs to another screen. The root cause is the shared single container and ad. Passing the screen into reload lets the manager look up that screen's container. The manager keeps containers keyed weakly per activity, and each banner is stored on its container as a tag. It also sets its current activity before calling showBanner. The auto-show postDelayed captures the activity in the same way.

The timer change itself is small: pass BaseAdActivity.this. Reload should still do nothing when the screen has no registered container, or when its container is detached or has been collected. The test should open Main and wait for its banner. It then opens WebInputActivity and waits for that banner, and checks that Main's banner view is the same instance as before. Finally it idles the main looper for adInterval and asserts that Main's container now holds a different view.